AccessRequestController serializes the work it accepts through its own sequencer type. The rest of the scheduling code is moving to Guava's standard sequencer, so this controller is now the odd one out. Its submit paths and its executor-only constructor should use the standard Guava sequencing primitive. Callers should keep getting the same FluentFuture results and the same one-at-a-time ordering of async tasks.

Right now the constructor that takes only an Executor creates a `new TaskSequencer()` and stores it in `first`. The submit paths (the callable-on-executor variant and `submitAsyncOn`) cast `first` to `TaskSequencer` and call its `submitAsync` with an executor. Each result is wrapped with `FluentFuture.from`. Callables are first traced through `ActivityLauncher.wrapCallable` or `wrapAsyncCallable`, and plain callables are adapted with `CallableAsyncAdapter`. Elsewhere, schedule code such as the observer-notifying suspend lambdas is switching from a custom scheduler's entry points to `submitAsync` returning a plain `ListenableFuture`. So Guava's `ExecutionSequencer` is the natural common primitive. I will build it with `ExecutionSequencer.create()`, since it has no public constructor, and change both casts to it. `submitAsync(AsyncCallable, Executor)` has the same shape as the current call, so the wrapping and tracing stay as they are.

One edge case is the other constructor, which takes arbitrary `second` and `first` objects. Whatever callers pass there has to be an `ExecutionSequencer` now, or the casts fail. I still need to check those call sites and any code that injects a `TaskSequencer`. The doc comment still mentions TaskSequencer and should probably be updated. Tests should check two things. Tasks submitted back to back run in submission order and never overlap, even when an earlier task returns a slow future. A failure or cancellation of one task still lets later tasks run and is passed through the returned FluentFuture.